The work list adapter sets view visibility with raw integer literals, passing 0 and 8 directly to setVisibility on the card icon, the hidden-work notice, the work image, the content text and the work type text. Readers have to remember that 0 means visible and 8 means gone, which makes the show/hide logic for hidden works, missing images and empty content hard to review, and lint flags these calls. The adapter should express the same visibility states with the framework's named constants, with no change to what the user sees in the list.

Right now, when binding a row, the adapter checks whether the author has a user card and shows or hides mMyCardImage. It then branches on getIs_hidden(). A null value or "1" shows mIsHidden and hides the image, content and type views. Otherwise it hides mIsHidden, makes the three views visible, and then hides mWorkImage again if getImgurl() is empty and mContentText if getContent() is null. Every one of these calls passes 0 or 8.

Nothing is broken in behavior. The numbers match View.VISIBLE and View.GONE. The problem is readability and tooling. setVisibility expects one of the annotated constants, so a literal hides the intent, and it is also easy to mistype 4, which is INVISIBLE and still takes up layout space, where GONE was meant. The fix is to swap each literal for View.VISIBLE or View.GONE. I considered a small helper such as a boolean-to-visibility method to fold the if/else pairs together, but that would restructure the branches and is more than this needs. A direct one-for-one swap keeps the logic easy to verify.

Each 0 has to become VISIBLE and each 8 become GONE, never INVISIBLE. The redundant setVisibility(VISIBLE) on mWorkImage inside the image branch stays; removing it isn't the point here. The file also needs android.view.View imported. It probably already is because the holder fields are views, but I should confirm before building. Other adapters in the project probably use the same literal pattern and are worth converting in the same pass.

There is nothing new to test behaviorally. A rendering check that asserts the same visibility states for a hidden work, a work without an image, and a work with null content, before and after, would pin down that nothing moved. Beyond that, a successful build plus a clean lint report on these calls is the real confirmation.